Generating pages for a poly report is slower than it should be. Each block's paper-space bounds are recomputed over and over: once when the total page grid is sized, and again for every block on every page produced. On large sheets with many blocks and many pages this repeated work adds up. The bounds should be computed once per generator and reused, with identical output.

Right now the constructor loops over every block in the PagePolySheet and calls paperBounds(block) to find the overall right and bottom extents that size the column and row page counts. Later, the per-page routine that computes left and top from pageWidth and pageHeight loops over all blocks again and calls paperBounds(block) once more for each one. So the cost is roughly one call per block per page, on top of the constructor's pass. The value depends only on the block and the paper setting, and both are fixed once the generator is built. That makes recomputing it wasted work.

I'll add an array field sized to sheet.getBlockCount(). The constructor fills each slot in the loop it already runs, and the page loop reads paperBounds[i] by index. Indexing by block position fits, because both loops walk the same i range over getPagePolyBlock(i). A map keyed by block would add cost for no benefit. This assumes the sheet's blocks do not change after construction. That is probably true, but worth confirming. A test should check that the clipped per-page rectangles are unchanged across a multi-page, multi-block sheet, including blocks that straddle page edges.